In the help dialog, the back and forward toolbar buttons and the search button in the tab-view toolbar do nothing when clicked. Back and forward should step to the previous or next topic in table-of-contents order, with each topic followed by its children, and open it the same way a breadcrumb click does. They should do nothing when no topic is active or at either end of the list. The search button should switch to the search tab.

In HelpMainGui, buttonPref, buttonNext and buttonHelpTabView are built and styled, but no listener is attached, so clicking them has no effect. For the arrows, I walk the full, unfiltered tree from the content panel's root node in preorder and collect each node's mapping object, skipping nulls. The preorder walk gives parent-then-children order, so "Printing" is followed by "Page setup". I then find activeObject in that list and move by the step. If the topic is missing, or the move would run past either end, the click returns and does nothing. I do not write a separate page loader. I hand the target to a new ToolbarButtonListener so the page opens exactly as a breadcrumb click opens it. One listener class parameterised by -1 or +1 handles both buttons. The search button needs only tabbedPane.setSelectedComponent(panelSearchTab).

The tests should show that forward from "printing" opens setup.html and selects "Page setup" in the tree, and that backward returns to printing.html. At the last topic ("search"), forward must leave the page on search.html, and a marker typed into the find field must survive the click. Opening a topic would clear that field, so this proves nothing was opened. A further test checks that the search button selects panelSearchTab.